When the error log screen finds more than 200 matching logcat entries, it shows 201 instead of the last 200. It also leaves each logcat reader open and each spawned process running after reading. The screen should show exactly the last 200 matches and release what it opens.

The activity reads logcat twice. The first pass counts matching lines. Then start becomes count - 200 when count exceeds 200. The second pass increments count on each match before testing count >= start. So with 350 matches, entries 150 through 350 are shown, which is 201 rows, one more than the comment promises. Changing the test to count > start shows matches 151 to 350. When start stays at 0, every match still appears, because count is at least 1 by the time it is tested. That assumes the second pass resets count to 0, which I should confirm. I'll also correct the comment's example to name the exact range shown.

Neither pass closes its BufferedReader or destroys the logcat Process. Every visit to the screen leaves a stream and a child process behind. After each reading loop I'll close the reader and destroy the process. MainActivity's logcat dump has the same leak and needs the same fix.

A test should give the screen exactly 200, 201 and 350 matches and check that it shows 200 rows, ending with the newest match. A run with 120 matches should show all 120.